The temperature vital-sign screen has no test showing that deleting a saved reading removes it from the history list. A nurse picks "Delete Reading" from a history row's menu and expects the reading to disappear right away and stay gone after the screen is reopened. Without that check, a regression could leave stale readings on screen or in the database unnoticed. Please add coverage for deleting a reading from the history.

The test class builds its view as a proxy. That proxy records only error message boxes and returns defaults for everything else: false for boolean methods, and probably zero or null for other return types. So any call to showContextMenu from the presenter currently gets a default answer, and a test cannot choose a menu entry. To exercise deletion I make the proxy hand back a field, _action, whenever showContextMenu is called. A test sets that field before clicking a history row. I prefer this to building a separate stub view because every existing test keeps its current behaviour while _action is untouched. One thing I still have to check is that the presenter's menu really maps the value 2 to "Delete Reading"; if it doesn't, the test exercises the wrong action.

The test saves an Oral reading of 98.6 through the existing open helper and reopens the screen. It takes the first key of the _history map, sets _action to 2, and calls onListItemClick with that reading as the item. It then calls onCreated(view()) so the list is rebuilt. Two things need pinning down. The same presenter's _history must be empty after the refresh, so the on-screen list is correct. A freshly opened presenter must also show an empty history, which proves the delete reached the database and didn't just change memory.